Several board endpoints are declared as returning a call of an unclear type, f8.k_2, that says nothing about what the server sends back. These are moving a post to another board, updating and deleting a post, notifying a post, deleting a temp file, writing and deleting a comment, and a survey action. Anyone reading or calling these methods cannot tell that they return no useful body. The declarations should state plainly that these calls carry no result value, so the API reads clearly and callers' types make sense.

In BoardApi, the Retrofit methods for moving, updating, deleting and notifying a post, for deleting a temp file, for posting and deleting a comment, and for the survey call all return Call<f8.k_2>. For these operations only success or failure matters, and the code treats them that way. f8.k_2 is an opaque name whose meaning cannot be read from this interface. Elsewhere in the project, unclear names like f8.f_2 are being replaced with kotlin.Pair, and t4 task types with the Play Services Task API. The same cleanup fits here: the honest type for "no meaningful body" is Kotlin's Unit.

I am changing only the type argument to Call<Unit> and leaving every annotation, path and body parameter as it is. The Long board and post ids and the String comment id stay the same. I am not inventing a response model or switching to Call<Void>. Unit reads naturally in a Kotlin interface, and Retrofit probably discards the body for a Unit-typed call, so an empty or non-JSON response still counts as success. I still need to confirm the Retrofit version and the converter setup to be sure Unit is handled this way.

Call sites that enqueue these calls with a Callback or a NetworkCallback typed on f8.k_2 will no longer compile. Each one needs a look and should be switched to Unit. Any helper that wraps these calls generically may also need its type parameters adjusted. A test should check that each of these endpoints, given a 2xx response with an empty body, reports success without a conversion error. It should also check that a non-2xx response still reaches the error path.